The application class reaches into the ad and sign-in libraries through members whose names are unclear, such as zzxw.zzqq(), zzacn, zzhax, zzacc and zzo.zzd(...).zzk(). None of these are part of the libraries' supported surface. They can change or disappear with any library update, and a reader cannot tell what they do. Ad initialization, test-device configuration, interstitial and rewarded ad loading, and fetching the last signed-in Google account should all go through the libraries' documented calls, with the same behaviour as today. The code needs to stay maintainable and keep building against newer library versions.

Right now App does its ad startup by calling zzxw.zzqq().zza(this, null, listener), and test devices are registered from inside the completion listener. Later, that same code pushes a RequestConfiguration through zzxw.zzqq().setRequestConfiguration. Interstitial loads go through interstitialAd.zzacn.zza(request.zzacc), and this happens in three places: the initial build, onAdClosed, and the failure callback, which reloads immediately with no limit. Rewarded ads for hints and for the spin wheel load through rewardedAd.zzhax.zza(...). getAccount() caches the result of zzo.zzd(App.this).zzk(). I can't tell what these unclear members do just by reading them. They sit in internal packages such as com.google.android.gms.internal.ads and com.google.android.gms.auth.api.signin.internal, so they aren't a stable contract.

Each of them has a public counterpart in the same libraries. MobileAds.initialize(context, listener) replaces the zzxw singleton call, and MobileAds.setRequestConfiguration replaces the configuration setter. InterstitialAd.loadAd(AdRequest) takes the request object directly, so I no longer need to pull request.zzacc out of it. RewardedAd.loadAd(AdRequest, RewardedAdLoadCallback) does the same for rewarded ads. GoogleSignIn.getLastSignedInAccount(context) gives me the cached account. The log line in buildInterstitialAd currently prints interstitialAd.zzacn.zzbsc. I'll switch it to getAdUnitId(), because the surrounding code just set the unit id, and that is probably what the log line was meant to show. This adds imports for MobileAds and GoogleSignIn and drops the imports for zzo and zzxw.

I also considered wrapping the internal calls behind small helpers and leaving them in place. That wouldn't fix anything, because the helpers would still depend on internals. The public methods already exist in the same libraries and accept the same AdRequest objects, so calling them directly is the smallest honest change.

The behaviour should stay as it is. Initialization still fires the same OnInitializationCompleteListener, so test devices are still only registered once initialization completes. onAdFailedToLoad still retries right away without a cap. I'm not changing that here, but it's worth noting as a possible load loop. getAccount() still caches on first non-null use and may still return null when nobody has signed in. getRewardedAdForSpin is used as a snapshot in SpinWheelDialog, so an ad that loads later still won't be offered in that dialog.

Other code touches the same internals, so it has to change too. HintStoreActivity and SpinWheelDialog call .zzhax.isLoaded() and .zzhax.show(...), and those become calls on the RewardedAd itself. HintStoreActivity reads the product id via purchase.zzc.optString and should use getSku(). It also gains a queryPurchases helper, and its leftover billing internal imports go away. MainActivity and CampaignRefresher resolve images through UtcDates.getResourceId, which is an odd place for a resource lookup, and they should use the game's own getImageResource. ExtraLevelsActivity ends onCreate with a bare throw null, which always crashes, and that needs to be removed. I still need to check for any other references to zz-named members across the project.

For tests, I want to assert that App.onCreate initializes ads and that the test-device configuration reaches MobileAds after the completion callback. Each interstitial path (the first build, closing, and a failed load) should call loadAd once. Both rewarded builders should call loadAd with their callback. getAccount() should return the account GoogleSignIn reports, cache it, and handle null. A build against the current ads and sign-in libraries should compile without any internal imports.